When a PartMakeupInfo object goes through a Parcel, for example when it is passed in an Intent or saved in instance state, it comes back without its off and on drawables (both 0) and with isDot forced to false. Screens that rely on the drawables or the dot flag then render wrongly after the trip. A parceled object should restore every field it had.

Right now writeToParcel writes only partCode, partText and intensity. The CREATOR builds the object with the no-arg constructor and then calls setters for those three fields. So offDrawable and onDrawable come back as 0 and isDot comes back false, and the comments even say so. I can't fix isDot with a setter after construction because it is final, and that is exactly why the no-arg path always leaves it false. So I'll write both drawable ints and isDot as a byte (1 or 0), then read them back in the same order and build the object with the full constructor that takes partCode, partText, offDrawable, onDrawable, intensity and isDot. I also need to update the comments on the no-arg constructor and in writeToParcel so they no longer describe the old lossy behaviour.

Order matters: the read sequence has to match the write sequence exactly, or the values will be misread. Null strings already go through writeString and readString, so they should still round-trip. Any parcel data written before this change won't be compatible, but parcels don't normally outlive a process, so I can probably ignore that. A test should write an instance with non-zero drawables and isDot set to true, read it back from the same Parcel, and check that every field matches.